The live player adapter loads anchor cover images through a helper with unclear names (b_2, f_2, and methods like r, V, u0), so nobody can tell what the calls do. Other image-loading spots in the app have the same problem. Make the cover image loading readable and maintainable with the standard Glide API, keeping the same placeholder and target view.

Today bindAnchor and refreshAnchor both build the same chain. They call b_2.u(context), then r(bean.getBgUrl()), then V(R.mipmap.live_bg_test), cast the result to f_2, and finish with u0(coverImage). From how this chain is used here and elsewhere, u(context) picks a request manager, r loads a URL, V sets a placeholder and u0 targets an ImageView. The other spots follow the same pattern: i sets the error drawable, d applies centerCrop, p loads a resource id, and t, v and x are further with overloads. So each call maps one-to-one onto Glide.with, load, placeholder, error, centerCrop and into. I plan to do a straight rename and no redesign. I keep the explicit cast, now to RequestBuilder, so the structure stays the same, even though it is probably redundant.

Both methods in this adapter need the swap, along with the two imports. The same replacement has to happen in every other file that imports f.a.a.b_2 or f_2 (the video player thumb, banners, bank cards, emojis, top-up screens, VIP screens). Otherwise those imports stop compiling once they no longer resolve. I still need to check that the Glide dependency is declared in the build. A null or empty getBgUrl() should still show live_bg_test. A test should check that the cover shows that placeholder, then the loaded image, and that refreshAnchor replaces the cover when the bean changes.